The quiz report bean and the screens that read it disagree on accessor names, so the history list, the home card and the result presenter cannot compile against it. The report should answer to the names these callers use, so saved quiz reports display again.

QuizzesReport keeps its data in fields such as answerDescription, time, used and overviewImg. It exposes them through getAnswerDescription, getTime and isUsed. The result presenter now calls setSaveTime when it stores a new report. The history list and home card read a creation time, an image URL, a detail text and a lock flag. None of these names exist on the bean, which is probably what breaks the build. I rename the existing pairs to getAnswerContent and setAnswerContent, getSaveTime and setSaveTime, and isHasClicked and setHasClicked. The field names stay as they are, so the Parcelable layout does not change.

For the read-only names the list and card use, I add getCreateTime, getImageUrl, getDetail and isLocked. These are thin aliases, not new fields, so each value has only one place where it is stored. isLocked returns isDescriptionEnabled, the same premium flag the presenter checks together with subscription status. I still need to confirm that fromQuiz and fromAnswer exist, and find any remaining callers of the old names. A test should check that getCreateTime equals getSaveTime, that getDetail equals getAnswerContent, and that both values survive a parcel round trip.